The new-password screen draws its title bar with the generic transit TitleBar, not the log-in flow's own reset-password title bar, which carries its own action. It should use the log-in flow's bar, matching the other reset-password and sign-up screens, and its back arrow should still navigate up.

Today NewPasswordScreen's Scaffold builds its top bar with TitleBar from app.transit.ui. It passes the abt_reset_password string, an inline lambda that calls navigator.navigateUp(), and null. The log-in package has its own bars, rendered through app.login.LoginContentLambda with an index. Variant 3 is the reset-password bar with a remembered action. I am switching this screen to it, as ResetPasswordScreen moves to variant 2 and the sign-up page moves to variant 1 through a new ScreenFrame overload that takes a caller-drawn top bar. The render call goes through p1.r_2.wrap(currentComposer) with 0. That wrapper's form is unclear to me, but I keep it the same as on the sibling screens.

If I passed a fresh lambda as the back action, it would differ on every recomposition and defeat the bar's remembering. So I add a small action class in the log-in package that calls navigateUp, with equality keyed on the navigator, and hold it in remember(navigator). The TitleBar import goes away. This file already uses remember, but I still need to check that currentComposer is imported here. The sign-up test presses the "Back" content description and expects the log-in screen again. A similar check for this screen should pin down that its back arrow returns to the previous screen.